The warehouse explorer's list goes wrong after it reloads. Once every page has been loaded, for example after deleting a warehouse and coming back, the list should start again at page 1 and still be able to load page 2. Switching to the other tab should show only that tab's rows. Right now the page index carries over between loads, and load-more stays off once the last page has been reached. Separately, a photo taken with the camera should have its folder created when the target path is absolute, so the upload works without the caller creating the folder first. Tests should cover both.

The explorer activities share a paging pattern. `WarehouseDemandExplorerActivity.loadDate` creates the model once and then queries with whatever page index `req` last held. When the response arrives, the code calls `setPullLoadEnable(false)` as soon as `currentPage == totalPage` and never turns it back on. So after the user has loaded the last page, any reload (coming back from a detail screen, or switching tabs) asks for a later page and hides the footer for good. I am fixing that by resetting the page index to 1 on every load and setting load-more from `currentPage != totalPage` each time. `WareHousingExplorerActivity` probably has the same pattern and needs the same fix. I still need to check it, and the other explorers that the sibling tests now exercise.

The current `deleteRemovesTheWarehouse` test only checks that "余杭冷库" disappears. That passes even with the bug, because it never pages. I want the test to build enough data to cross a page boundary. It saves eleven more unreleased warehouses through the server's `save.shtml`, which gives twelve rows in two pages of 10. It loads both pages with the footer, then deletes one and returns. After that it must see exactly 10 rows without the deleted one, so the list restarted at page 1 and did not append to or keep the old rows. A footer tap must then give 11, which proves load-more came back. Switching to the `Now_btn` tab must show a single row, "西湖一号仓", so rows from the first tab do not leak into it. The footer tap is now needed in several test classes, so it moves into `ServerTest` as a shared helper, and `MessagesTest` reuses it.

The second problem is in `FileUtils.createFileDirs`. It splits the path on the separator and rebuilds it from the tokens, but it drops the leading separator. An absolute path like the camera's output directory therefore becomes a relative one, and the real folder is never made. The camera test covered this up with `shot.getParentFile().mkdirs()`. With the leading separator kept, that workaround should go, so the test shows that the app creates the folder itself.

Removing the workaround exposes another gap. Below target 30, the comment I'm adding explains that Android creates a camera's `file:` output in its folder and then asks the media scanner for it. Robolectric has no provider behind `MediaStore.AUTHORITY`, so that call has nothing to answer it. In the photo helper I register a small test `ContentProvider` under that authority. Its `call` returns a bundle whose `EXTRA_STREAM` is a file Uri built from the argument path, and its other methods are empty. Registering it inside the helper that opens the picker keeps the setup next to where it is needed. I could stub the media store some other way, but a plain provider through `Robolectric.setupContentProvider` touches the least.

There are edge cases to check. When the total is an exact multiple of the page size, `currentPage == totalPage` turns load-more off, which is right. When a delete shrinks two pages to one, the flag must go off again, and recomputing it each time handles that. The tab switch has to reset paging too, which resetting in `loadDate` covers if the tab handler goes through it.

Finally, the sibling tests should get the same kind of checks. The goods-source drafts test pages past 10 and expects the edited draft on page 2 after the reload. The transport-order test switches tabs back and loads both pages again.